The key-value storage API is being reorganized. The public entry point becomes KvStorage, and the per-store interface with its Editor sits under it as Store. Callers and implementations now reach the editor as KvStorage.Store.Editor instead of the old KVStorageServiceProvider.KVStorage.Editor. The MMKV-backed storage in this package still implements the old nested Editor type, so it no longer matches the API the rest of the module is moving to. It needs to implement the new editor type without any change in behaviour: writes apply immediately, clear wipes the whole store, and commit only reports success.

MMKVStorage extends AbsMMKVStorage and is its own editor. doEdit returns this. Every put, removeKey and clear writes straight into storage and returns the same object. commit just calls back with true when a callback is given. The class imports KVStorageServiceProvider.KVStorage and declares every editor return type and the CommitCallback parameter through that nested path. Because the API now exposes the editor as KvStorage.Store.Editor, this file has to follow or it stops compiling against the interface.

The fix is a type rename and nothing more. I switch the import to KvStorage.Store and write Store.Editor in the supertype list, in doEdit, in each put method, in removeKey and clear, and in the commit callback type. The encrypted MMKV storage, SpStorage's SpEditor and SpStorageEncrypted are being moved onto the same type, so using the short Store.Editor form through that import keeps this file consistent with the encrypted MMKV storage. I could add a typealias named after the old nested type to keep old references compiling, but that would leave two names for one interface, and the other implementations are dropping the old path too. A clean switch is clearer. The class stays internal, and its constructor parameters stay as they are.

The behaviour that must not drift is the one the comments describe. There is no pending batch, so an edit chain that is never committed still keeps its writes. clear calls clearAll and removes every key in the named store. commit with a null callback does nothing. putString and putParcelable keep passing nullable values straight to encode. None of these bodies need to change. AbsMMKVStorage probably declares doEdit and the other abstract members against the editor type, so it needs to move to Store.Editor too. Any factory or provider that builds MMKVStorage and returns it as an editor or store also needs checking for leftover references to KVStorageServiceProvider.

A test should obtain an MMKVStorage through the public store API and check four things. A value written by a put is readable before commit. commit(null) does not throw. commit with a callback receives true. clear removes keys that were written outside the current chain. A simple compile-level check that the object can be assigned to KvStorage.Store.Editor also pins down the new contract.